The message-sending path still works with the old chat message class, while the rest of the app now represents messages as TalkInfo in com.soldeno.lysn. As a result, the send bookkeeping and the bubble fragment do not line up with the shared message type. They should take and track TalkInfo throughout, so that pending messages can be passed between these pieces without conversion, and the behaviour stays exactly as it is today.

SendSuccessRunnable holds a ChatMessage and a SendCallbackImpl. When it runs, it takes the message's room index, looks up that room's list in postMessageHandler.zoneMap, and removes a pending entry whose ckey is non-null and equal to the message's ckey. It only uses getRoomIdx and getCkey, so switching the field, the constructor parameter, the local and the map's generic element type to TalkInfo is a type change, not a logic change. I need to import com.soldeno.lysn.TalkInfo, because this class lives in package o. That assumes TalkInfo has the same getters, which I should confirm.

The type cannot change in this class alone. zoneMap is declared in PostMessageHandler, so it becomes HashMap<String, ArrayList<TalkInfo>>, and postMessage has to accept TalkInfo. SendFailureRunnable, MessageRetryRunnable and ArtistBubbleFragment's items list and constructor change in the same way. SendCallbackImpl, which builds these runnables, probably needs a look as well. I am deliberately not touching the existing quirks. Matching is by ckey, so an entry with a null ckey is never removed here, and the code comment notes that a duplicate with the same ckey is removed only once per result. Useful tests would post a TalkInfo, deliver success and failure results, and check that the room's pending list shrinks exactly as it does today.